Other classes, such as login-flow callbacks and helpers, cannot read or update LoginTypeActivity's private login state today. That covers the access token, login type, source type, extra value, current intent, the alert helper and the in-progress flag. They also cannot tell the activity to hide its loading dialog, mark a successful login, or record an event. Outside code needs that access so the login logic can move out of the activity while its behaviour stays the same.

Right now LoginTypeActivity keeps accessToken, alertHelper, currentIntent, extraValue, loginType, sourceType and loginInProgress as instance fields. Only the activity itself touches them, along with the facebookPending and googleLoginPending flags. Collaborators in other files have no clean way to reach that state. The same need shows up across several activities: CashDeposit_HowToActivity, AgreeAllActivity, SelectDocumentTypeActivity and DirectDebitListActivity are all getting static getCurrentIntent/setCurrentIntent-style accessors that take the activity as a parameter. I'll follow that convention here so callers see one consistent shape. That means static getters for the token, alert helper, intent, extra value, login type and source type, plus static setters for currentIntent and loginInProgress. I'm choosing this over making the fields public so each field keeps its own visibility.

Collaborators also need to act on the activity, so I'm adding a few instance methods. hideProgress makes loadingDialog cancelable and then dismisses it. onLoginSucceeded clears the pending Facebook and Google flags and loginInProgress, then calls AccountInfoProvider.setSessionFlag(context, true). trackEvent delegates to storeValue, and setLoginSource assigns sourceType. Bundling the flag resets into a private resetLoginState keeps them together. I need to import AccountInfoProvider and probably check that its setSessionFlag signature matches. A test should check that onLoginSucceeded leaves all three flags false and sets the session flag. It should also check that each static getter or setter reads or writes the right field, and that hideProgress dismisses the dialog.